Two list screens have rows that do not work today. On the workflow unit picker, each unit row should show the unit's name, and tapping a unit should start the workflow there and open its first step's checklist. On the conclusion screen's email contacts list, a contact that has been added should appear in its own row with the email address and a visible button to remove it. These rows come from the `workflow_item_unit` and `contact_item` layouts. Both flows should work end to end, and tests should be able to read each row's binding.

The binder mapper gives every layout it knows a local index. It looks up the resource id in `INTERNAL_LAYOUT_ID_LOOKUP`, builds the matching binding class in the tag switch, and maps tags back to layout ids through `sKeys`. The last entry is `LAYOUT_BASEFRAGMENTCONTAINER` at 150. There are no entries for `workflow_item_unit` or `contact_item`. For layouts it does not know, the mapper falls through to the path meant for layouts outside this module. Probably no binding gets created for these rows, so nothing fills in the unit name or the contact email, and `DataBindingUtil.getBinding` on a row returns null.

The fix is to register both layouts in the same way as the existing ones. I give them the next free indexes, 151 and 152, and put each resource id into the lookup. In the switch, each case checks for the `_0` tag and otherwise throws the same style of `IllegalArgumentException`. I also add both tags to `sKeys` so that reverse lookups by tag resolve. For `contact_item` I return `app.ui.binding.ContactItemBindingImpl`. For `workflow_item_unit` I reuse `app.ui.binding.ImageTextBinding2`, because the unit row probably has the same image-and-text shape and the picker reads rows as `ImageTextBaseBinding`. The alternative would be a separate binding class for that layout, but it would duplicate an existing one. I still need to confirm that the view ids in `workflow_item_unit` match what `ImageTextBinding2` expects, since the name is unclear. The `SparseIntArray` is created with a capacity of 150. That is only an initial size, and the array grows past it, so I leave it alone.

A layout variant whose tag is not `_0` will throw, as it does for every other layout. That is fine as long as each layout has a single configuration, which needs a check in the resources. The `SearchFormBinding` constructor also changes at the same time: its parameters now follow the order of the layout's ids. This way the add-email area, the sync buttons and the empty-list view each land in the correct field.

The tests should cover both flows. For the workflow, open it from the FAB menu, see the units "Loja Centro" and "Loja Praia" read through `ImageTextBaseBinding`, tap the first unit, and check that its first step's checklist opens. For contacts, add "gerente@padaria.example" from the conclusion's email card. Then check that the single row shows that address, that its `ContactItemBinding` has a visible `closeButton`, and that the contact is stored for the response.